The eSIM manager never publishes its two data items for the watch: the list of installed profiles (one entry, or a placeholder when nothing is installed) and the list of default downloadable carrier names. The code that writes them sits in a side class that is kept out of the build, because nothing called it and its message types were never declared. The background task kinds for "Esim.updateDownloadableProfileDataItem" (13) and "Esim.updateInstalledProfileDataItem" (14) now need to run that work. Both items should be written from the live eSIM manager when those tasks fire, so the watch sees current profile information.

Right now EsimManagerOrphans holds sendEsimWatchProfile and sendDefaultDownloadableProfiles. Its header comment says that nothing calls them and that their types are declared nowhere, so the class stays out of the build. Both methods build a protobuf list, serialize it by hand into a byte array and pass it to dataItemClient.putDataItem with DataItemWriter.EMPTY_ASSETS. An IOException from the write is logged under the "Esim" tag rather than thrown. The watch-profile method writes a single entry from buildProfileItem(). The downloadable one adds Strings.nullToEmpty of each subscription's carrier name, in list order, and writes even when the list is empty.

What has changed is that there are now callers. BugReportTask kind 13 ("Esim.updateDownloadableProfileDataItem") and kind 14 ("Esim.updateInstalledProfileDataItem") have to reach these methods on an EsimManager. So the methods belong back on EsimManager as public members, because that class owns dataItemClient, downloadableSubscriptions and buildProfileItem. I could leave them in the orphan class and call them through a helper instead. But that class exists only to park dead code, and it has no real instance or state to run against, so moving them home is the honest fix. After the move, the orphan class keeps only its static sets and the timeout constant, and its comment should say the two methods went back once kinds 13 and 14 called them.

The missing types are the other half. The watch-profile method needs a WatchProfileList message whose profiles field is a ProtobufList of WatchProfileInfo, and a WatchProfileListBuilder whose constructor hands the default instance to GeneratedMessageLite.Builder. I'll write WatchProfileList in the same style as the other lite messages. Its bT dispatch returns the memoized-initialized byte, a RawMessageInfo naming WatchProfileInfo, new instances, the builder, the default instance, and a lazily created DefaultInstanceBasedParser under a class lock. A static block registers the default instance in defaultInstanceMap. The StringListBuilder/StringListHolder pair used by the downloadable method is probably already present, but I still need to confirm that.

Inside EsimManager some names differ from the parked copy. The spec there is probably EsimSpecs.esimWatchProfilesSpec, not esimWatchProfileSpec, and the failure-message helper on TimerEvent is byteArrayIoError, not describeWriteFailure. I need to check both against the real declarations before compiling. I'll keep the logic itself unchanged. The copy-on-write check tests the high bit of memoizedSerializedSize. A list that cannot be modified is copied with capacity 10 when empty and twice its size otherwise. The size path recomputes through the schema when the flag bit is set, or when the cached size is Integer.MAX_VALUE. A negative size raises IllegalStateException, and checkNoSpaceLeft guards the buffer. Note that the watch-profile method calls buildProfileItem() twice, once for the log line and once for the entry. I'll keep that rather than change behaviour along with the move.

BugReportTask also needs a constructor that takes an EsimManager and a kind, plus two switch cases that cast target to EsimManager and call the right method, each ending in break so it doesn't fall into 17/18. The class comment should list 13 and 14 as the eSIM data-item writers. Whoever schedules these tasks inside EsimManager still needs a look, so that the kind numbers match the right method.

Tests should cover several points. Running kind 14 writes one WatchProfileList to the watch-profile path containing exactly the item from buildProfileItem. Running kind 13 writes carrier names in subscription order, with a null name turned into an empty string. An empty subscription list still writes an empty, parseable message. A forced IOException from putDataItem is logged, not rethrown. And a WatchProfileList round-trips through its parser.